The list adapter only honours a row's own type when the adapter itself was built for a type. An adapter built with a single DataView class passes a TypeBean whole to that view and never looks up the view registered for the bean's type, so type-tagged rows cannot be mixed into an ordinary list. Every row should be handled the same way: a TypeBean shows its data in the view for its type, with the adapter's view as fallback.

Today getView splits on whether the adapter's `type` is set. When it is null, every row goes to `dataViewClass` and the item is handed over as is, so a TypeBean reaches the DataView still wrapped. When `type` is set, the row's type is looked up in `types` and falls back to `types.get(type)`, and `dataViewClass` is ignored. getItemViewType follows the same split: 0 for every row when there is no type, IGNORE_ITEM_VIEW_TYPE for every row when there is one. I want one rule instead. Any TypeBean is unwrapped to its data. If its type is non-null and registered, that class wins. Otherwise `dataViewClass` is used, and then `types.get(type)`. A null class still yields an empty View, which is what the new DataPageAdapter constructor relies on when it passes a null view class for rows that are only read and never shown.

Recycling has to follow. Only TypeBean rows can change view class from row to row, so only they should return IGNORE_ITEM_VIEW_TYPE. Plain rows always resolve to the same class, so they can share view type 0 and be recycled, even in typed adapters. One behaviour shift needs a look: when both `dataViewClass` and `type` are set, plain rows now use `dataViewClass` rather than the registered one. Tests should cover several cases. A TypeBean in an untyped adapter should get its registered view and its unwrapped data. An unregistered or null row type should fall back. A missing class should give an empty view. View types should be ignored for TypeBean rows and 0 for the rest.